ActionInvoker does not compile against the libraries the app really uses. It imports parametersOf, the equipment and MQTT repositories and the BLE scan filter from packages that do not exist in the build. It calls members whose names are unclear and do not resolve: a loader on the device config repository, a setter on the login result LiveData, and a show call on the dialog. Because of this, the BLE scan timeout, the login error path and the "INFORM" dialog cannot be built. The file should compile against Koin, the Nordic scanner library and the standard AndroidX APIs, with its behaviour unchanged.

Right now ActionInvoker refers to names that cannot resolve. It imports parametersOf from a package called injection, where Koin's public home is org.koin.core.parameter. It imports EquipmentRepository and MqttInfoRepository from repository, but the sibling CyclingDataRepository already lives under app.repository. BleScanFilter comes from a package called scanner and is built through a ten-argument constructor. Several calls use unclear names: mutableLoginResult.i(...), dialog.i(activity.s(), "INFORM"), and loadConfigs() on the device config repository. Other files are moving the same way, such as getAllBikes() in the bike DAO and removeObserver in place of j. So the fix is to use the real public names, not to add shims.

For the scan filter I alias the Nordic ScanFilter to BleScanFilter, so the rest of the file keeps its name. The positional constructor is not public API and is easy to get wrong, so I switch to ScanFilter.Builder().setServiceUuid(...).build(). This keeps the intent written in the comment: one filter per config, with only the service UUID set. A malformed serviceUuid still makes ParcelUuid.fromString throw before startScan, as it does now. The loader becomes loadAllDeviceConfigs(); I still need to check that it returns the same set of configs. For the login error I use postValue, since the scan-timeout docs say some of these actions run off the main thread, and postValue works from any thread. The dialog uses show(activity.supportFragmentManager, "INFORM") and keeps the tag.

ErrorState(null, 7) and DialogClickHandler(6, activity) stay the same. A test should check three things. The scan gets one filter per config, carrying only that config's service UUID. loginError posts an ErrorState with code 7 and works from a background thread. The dialog is added to the fragment manager under the tag "INFORM".